When submitting a concurrent request through the RunConcRequest servlet fails, the caller sees an empty response and no error. A connection failure is swallowed outright, and a SQL failure is only printed to stderr. Failures should reach the caller as errors, so that an unsuccessful submission can't pass for a successful one.

Today doPost builds the anonymous PL/SQL block that calls fnd_request.submit_request and then fnd_concurrent.wait_for_request. It fetches a connection with an empty catch, so any exception there leaves conn null, and the servlet probably later fails somewhere less obvious. A SQLException from executing the statement is printed with printStackTrace and then dropped. Either way the request writes nothing, and the client can't tell failure from success. The fix is to wrap both exceptions in ServletException and rethrow. doPost can already throw that type, so no signature change is needed, and the container turns it into an error response.

I keep printStackTrace so the stderr log still records the SQL failure. The finally block still runs conn.close(), and I need to check that a failure there doesn't mask the rethrown exception. The test should check three things: the body stays empty, the ServletException's cause is the SQLSyntaxErrorException, and stderr still contains both the exception and the submit_request call text.